The Bluetooth receive code holds its partial-message buffer in a field called `mystringbuffer`. Other classes around it use names like `presenter`, `jsone` and `b1` that say nothing about what they hold. The names should tell a reader what each thing is for, so the message-assembly logic and its callers are easier to follow and maintain. Behaviour must not change.

In `BluetoothController`, each notification chunk is appended to `mystringbuffer`. Once the trimmed buffer text ends with "}" and `isJson` accepts it, the text goes to `dispatchMessage`, is logged, and the buffer is replaced with a new `StringBuffer`. The name says nothing about that role. I'll rename it `receiveBuffer`, which matches the doc comment above it. This is a pure rename: the append, the end-of-message check, the dispatch and the reset stay as they are. The activities make the same kind of cleanup: `presenter` becomes `connection`, and the throwaway JSON and version variables get descriptive names.

The field is public, so code elsewhere could reference it. I still need to search the project for `mystringbuffer` before renaming, because a missed reference would break the build. A rename needs no new test of its own. Existing behaviour is worth pinning down, though: chunks that together form one JSON object are dispatched once, and the buffer is empty again afterwards.